Saving a tab as HTML reports success even when writing the file fails. A full disk or a broken stream leaves a partial or empty file, yet the path comes back as if all is well. A failed write should make the save report failure. Separately, '/' should be treated like the other punctuation characters.

Right now writeText encodes the text as UTF-8 and writes it. When the write throws an IOException, it prints the stack trace and returns normally. Because of that, save cannot tell a good write from a failed one, and it returns a path to a file that may be truncated. I'll keep the printed trace and rethrow after it, and declare writeText as throwing IOException. The other option is to return a boolean, but every caller would then have to check it. Letting the exception travel up to save is simpler, and save already returns null when an open fails. Null text, a null stream and a failed encoding still write nothing and do not throw. I still need to look at every other caller of writeText so each one handles the exception. The save comment should also mention a failed write.

In the small character check, '?', '!' and ',' return true. I'll add '/' to that set as well. I should still check what the callers use that result for.

Tests should cover three things. A stream that throws on write should make save return null. A normal save should still return the path. The check should now accept '/' and still reject an ordinary letter.